The section screens call the HTML rendering helper with a bare number for the formatting mode, so a reader cannot tell which mode is meant without looking it up. The calls should state the intended mode by name, with rendered section and schedule text looking exactly as it does now.

In SectionObserver.onChanged the section text has its literal backslash-n sequences turned into line breaks. It is then passed to HtmlCompat.fromHtml with the flag 63 on API 24 and above, and to the legacy Html.fromHtml on older devices. The schedule-formatting path in SectionFragment uses the same pattern. The value 63 is the compact mode, so I use HtmlCompat.FROM_HTML_MODE_COMPACT. That keeps the rendering the same and makes the intent readable. An arbitrary different mode such as legacy would change paragraph spacing, so I avoid it.

I keep the SDK_INT >= 24 branch and the old Html.fromHtml fallback as they are, so behaviour on older devices does not change. Collapsing everything into one HtmlCompat call is a separate decision from this cleanup. While I'm in SectionFragment I also drop the redundant cast on the ViewModelProvider get call, since get already returns SectionViewModel. Other places passing 63 probably exist and still need a look. A test should check that the rendered spans for a sample text with line breaks are identical before and after.